On the broadband postpaid payment confirmation screen there are three problems. When the user confirms a payment, a fresh reference number is generated and sent, but the screen keeps showing the old one, so the user sees a reference that doesn't match the transaction submitted. The amount is held as a single-precision float, which can misrepresent bill amounts. If building the request fails, nothing tells the user; the tap seems to do nothing. Fix all three so the screen reflects what is actually sent.

The confirm handler builds `previousData` with the remitter name, encrypted mPIN, `TXNAMT` and a `ReferenceNumber` from `Utility.generateReferenceId()`. Then it hands off to `Mpin.initTransaction`. The comment already says the sent reference is separate from the one in `transactionIdView`, and that mismatch is exactly the complaint. I'll set `transactionIdView` from `previousData.getString("ReferenceNumber")` right after the put, so the displayed value is the one actually sent. Each accepted tap still generates a new number, and the view now follows it. I'll rewrite the comment to say so.

The amount is read with `getFloat("total")` into a `float` and put into the JSON as `TXNAMT`. A float carries too few significant digits for money, and it widens oddly when serialized. I'll change the field to `double` and read it with `getDouble("total")`. The catch is that a Bundle getter returns the default when the stored type differs. So the screen that launches this one must put `total` as a double, or `total` silently becomes 0. That caller still needs a look and may need the same change.

The catch block only prints a stack trace. A JSON or encryption failure leaves the user staring at an unchanged screen, so I'll add a long Toast saying an error occurred. The message stays generic because the exception detail isn't meant for users.

Tests should pin down three things:
- After a confirm tap, the reference shown equals the `ReferenceNumber` in the payload.
- A double `total` arrives intact in `TXNAMT`.
- A failure during request building produces the toast.